The send-note handler still refers to the pair that holds the recorded voice item by an unclear type name, `Pair2`. Other classes use Kotlin's standard `Pair`. The handler should use the same standard type, so the code is easier to read and matches the rest of the codebase, with no change in how it behaves.

Right now, when `voiceRecorderViewModel.getState().isRecordingFinished()` is true, `SendNoteHandler` reads `screenState.getItem()` into a local typed as `Pair2`. It then takes `item.second` as the voice URL, or null if there is no item. Otherwise it uses an empty string. `Pair2` is an unclear name. The surrounding code uses the `.second` field and the `kotlin.*` imports, which suggests it is really Kotlin's `Pair`. `ExposureCompensationController` is getting the same swap, and other classes are being moved onto the standard Compose and Kotlin names as well.

I'm going to import `kotlin.Pair` and change the type of the local. I'm not adding a conversion step. `getItem()` probably needs to return `Pair` too, so its declaration needs checking. The three results of the existing branch must stay exactly as they are: a URL from `second`, null when there is no item, and an empty string when nothing was recorded. A test should check all three cases.